Colour values in the scoreboard code are written as bare negative integers, such as -1 for white and -256 for yellow, with comments explaining what they mean. Readers must decode them mentally. The colours should be readable by name without changing how anything looks.

In MergeAndShareTask, the merged share image's canvas is filled with drawColor(-1) before the bitmaps are drawn onto it. A comment is needed to explain that -1 means white. The same pattern appears elsewhere. ScoreBoardRefresher sets header text colour to -1. BuildRowsConsumer uses -256 for the yellow "Out" totals and -1 for the white active sums. These are ARGB ints: -1 is 0xFFFFFFFF, and -256 is 0xFFFFFF00, which is opaque yellow. Android's Color.WHITE and Color.YELLOW hold exactly those values, so swapping them in changes no behaviour.

I'm using the platform constants rather than a local constants class or hex literals because they already exist and say exactly what is meant. Each file needs the android.graphics.Color import. The comments that only decoded the numbers can go or be trimmed. Other remaining negative colour literals probably deserve a look. No new test is needed; a test comparing the merged bitmap's uncovered pixels to white would pin the background.